Loading an element's configuration dynamically from a URI builds and sends its own HTTP request of the call's data, separately from how the call controller talks to URIs. Now that the controller runs whole calls and has to send the same call data elsewhere, two independent copies of the request format, headers and error handling will drift apart. Fetching a dynamic configuration from a URI should send exactly the same call-data request as the rest of the server and report failures the same way. Callers should still get a parsed configuration document or an element error naming the element and the URI.

Today the runner's URI branch for dynamic configuration does everything itself. It creates a namespace-aware DocumentBuilder and builds a `call` document with the application name, the element name and, only when one exists, the session id. It writes the settings into that document with `cd.settingsToXML` at its own `XML_API_VERSION` of 1.0 and opens an HttpURLConnection. It POSTs the document serialized by a Transformer as `text/xml; charset=UTF-8`, rejects any status other than HTTP_OK, and parses the response stream. The error message it builds starts with `DYNAMIC_CONFIG_CLASS_ERROR_PART1`, the element name and the URI, and every IO, parser, SAX or transformer failure is wrapped into an ElementException with `MORE_DETAILS_MSG` appended.

The controller now carries its own `XML_API_VERSION` and the same HTTP, transformer and DOM imports, because running calls needs it to post call data too. Keeping a second copy in the runner is the real problem. Any fix to the request shape, the headers or the status handling would have to be made twice. I would rather have one public static entry point on `Controller` that takes the ControllerData, the URI and the element name and returns the answer body as a String. I'll call it `Controller.postCallData`. It throws LanrenorException for transport or status problems. I considered moving the logic the other way, with the controller calling into the runner, but the runner is a package-private final helper in the voice element package. The controller already imports from that package, so the dependency belongs on the controller side.

After the move, the runner only calls the shared method and parses its String with a namespace-aware DocumentBuilderFactory through an InputSource over a StringReader. The catch list becomes LanrenorException, IOException, ParserConfigurationException and SAXException. Each is still wrapped in an ElementException with the same `error` prefix, so callers see the element name and URI as before. The transformer types, the DocumentBuilder and Element imports, the stream and URL imports, the `finally` that disconnects, and the runner's own version constant all go.

A few things need checking. Parsing from characters means any encoding declared in the answer's XML prolog is ignored. The shared method must therefore decode the body correctly, presumably from the response charset or UTF-8, and I need to confirm it does. The old code left out `session_id` when the session id was null, and I must make sure the shared method keeps that. The specific "answered with the HTTP status" wording will now come from whatever message the controller's LanrenorException carries, appended after `MORE_DETAILS_MSG`. That is acceptable as long as the status still appears somewhere in the message. The connection cleanup is now the shared method's job, and that also needs a look.

A test should start a small local HTTP endpoint and point an element's dynamic configuration at it. It should check that the posted body carries the application, element name and settings, and that the returned configuration XML is parsed into the element's config. It should also pin down that a non-OK status and a malformed answer each surface as an ElementException whose message names the element and the URI. The new test decision class with its own configuration suggests call tests exist where this can sit.